The message builders in in.gov.valberio.proto.messages still extend an opaque runtime base class from com.b.a and override methods with unclear short names such as h() and s(). They cannot be used with the standard com.google.protobuf runtime. AddressBuilder needs to work as an ordinary protobuf builder. It should be buildable, cloneable and mergeable from another message or from a coded input stream, and it should report its default instance. Because it has no required fields, building must never fail, and any field read from the wire must be kept rather than dropped.

Right now AddressBuilder extends dc. Its mergeFrom(Address) copies the other message's unknown fields through d(other.e_()), and buildPartial calls n() after building. It overrides h(), which returns buildPartial(), and s(), which returns the default instance. These names only have meaning against the com.b.a base. Once the builders extend GeneratedMessage.Builder instead, each call has to become its standard counterpart: mergeUnknownFields(getUnknownFields()), onBuilt(), build(), and getDefaultInstanceForType().

The standard base still needs a few things from the subclass. Its isInitialized and stream merge work through descriptors and the field accessor table, and Address has no declared fields to reflect on. So I return true from isInitialized. I override mergeFrom(CodedInputStream, ExtensionRegistryLite) to loop on readTag and hand every tag to parseUnknownField until the tag is 0 or the call returns false, then store the collected set with setUnknownFields. internalGetFieldAccessorTable throws, because nothing should reach reflection. CredentialBuilder, which does have real fields, keeps its accessor table and its own tag switch. That is why I don't reuse its approach here. clone builds a fresh builder merged from buildPartial(). mergeFrom(Message) sends an Address to the typed merge and passes anything else to super.

PhotoBuilder and DemographicsBuilder get the same treatment under their own merge names. CredentialBuilder is also converted, and the message classes probably need matching changes to the constructor taking a builder and to getUnknownFields; those still need a look. Tests should check that bytes parsed through this builder survive a round trip as unknown fields, and that an empty stream leaves the builder unchanged. They should also check that build() on an empty builder returns a valid message, that clone preserves unknown fields, and that merging the default instance changes nothing.